The card charge screen crashes while it is being built when the channel has no denominations. It always shows the fee tip for the first entry, and with an empty list that lookup throws. The screen should open normally in that case and simply show no tip, so users are not thrown out of the payment flow.

While the view is built, `updateFeeText` is called with the first entry of one of three lists. For `channelInfo.type` 16 it uses `mobileDenoList`, for 17 `unicomDenoList`, and otherwise the `code` of the first `channelList` entry. The existing comment even warns that the list must not be empty. Nothing enforces that, so an empty configuration hits `get(0)` and throws before the pay button is wired up.

I want one guard that covers all three branches instead of three separate emptiness checks inside the nested ternary. `denoLabels` is what the amount grid shows, and it is probably built from the same list the ternary picks. Checking `!denoLabels.isEmpty()` therefore matches "there is a first denomination to tip about." I still need to confirm that `denoLabels` is filled from the matching list for each type. If it is empty, no tip is shown, which fits the default `selectedIndex` of 0 having nothing to point at. I'll update the comment to say so. `ChargeHandler` gets a similar fix for its empty `denoValues`. A test should open this view with an empty denomination list for each type, check that no exception is thrown, that no fee tip appears, and that the pay button is still set up.